The private-list handlers call the fragment's terse accessors `K()`, `M()` and `R()`. Nobody can tell from the name which gives the host activity, which the context and which a string. They should use the standard, self-describing fragment accessors, with behaviour left exactly as it is.

In this handler, a positive count builds an `UnlockConfirmDialog` from `fragment.K()`. It returns `Unit.INSTANCE` early when that is null. Otherwise it shows a toast with `fragment.M()` and resource 2131886243, again returning early on null. From these uses `K()` evidently yields the activity and `M()` the context. Elsewhere `R(id)` resolves a string. I plan to replace them with `getActivity()`, `getContext()` and `getString()` rather than wrapping them in new helpers. The standard names already exist on a fragment, so helpers would only add another layer of names.

I want the null checks and the early returns to stay exactly as they are. In particular, `PrivateListStateHandler` returns null instead of `Unit` when there is no context, and I leave that alone. The same rename has to be made in the unlock, delete, long-click, menu and result-dialog callbacks, plus any other callers. A test should confirm the dialog opens with an attached activity, the toast appears with a context, and nothing happens when the fragment is detached.